The presenter that builds the flat row list for bus journeys (headers, journeys, summaries, hotel banners) exposes its list-update stream through a field typed `i.a.y.a`, and it emits through a method named `a`. Both names are unclear. Readers can't tell what kind of stream this is or what a late subscriber receives. Sibling classes in the journey and filter code have the same problem. I want the stream's type and its emit calls to say plainly what they are, so the list-update behaviour can be understood and relied on. Existing subscribers must keep getting the same lists at the same moments.

Today `RalriBexPresenter` holds `presenterListUpdateSubject` as an `i.a.y.a<List<JourneyListItem>>`, creates it in the constructor, and pushes `presenterList` into it with `.a(...)` at three points in the build logic. The first point is the branch that ends with the optional hotel banner. The second is the branch that adds the first alternate bus route. The third is the end of the main journey loop. Judging by how it is used, this is probably an RxJava behaviour subject: it keeps the latest list and hands it to whoever subscribes later. Nothing in the name says that, and `.a` says nothing about emitting.

The narrowest fix is to type the field as `io.reactivex.subjects.BehaviorSubject`, build it with `BehaviorSubject.create()`, and replace each `.a(...)` with `onNext(...)`. I considered wrapping the stream behind a custom interface or exposing only an `Observable`. I decided against both: other code reads this public field directly, and the goal is clarity, not a new API. I will leave each emission point exactly where it is and change no list-building logic, so the rows a subscriber sees stay the same.

The same pattern needs the same treatment in `JourneyListBuilder`, `FlightJourneyFilter` and `GaldaVikFilter`. In `GaldaVikFilter`, the `b` types look like publish subjects, which don't replay, so they should become `PublishSubject`. Subscriptions there go through `.b(...)` on the subject and `.c(...)` on `activity.disposables`, and those calls become `subscribe` and `add`. Any other caller that still uses the short method names still needs a look, since those calls will no longer compile. A test should pin two things. First, a subscriber attached after a build receives the most recent list. Second, one build in each branch produces a single emission containing the expected rows.